A page embedded in a video screen has no way to tell the screen's player what it needs. It cannot ask for a pause, play, seek, range playback, a particular caption line, or a move to another quiz section. Pages need to drive the shared player this way so that quizzes and captions stay in step with the video.

BaseVideoView today only has the timer plumbing: the aliveTimer disposable and the open onTick, onAliveTimer and onAliveTick hooks. A subclass can react to time passing, but it cannot ask the hosting screen to change playback. Each page would otherwise have to reach into the player itself or cast its host, which ties every view to one screen. I'm adding nullable function properties on the base class: onRequirePause, onRequirePlay, onRequireSeekTo taking an Int, onRequireRange taking two Floats, onRequireCaption taking a CaptionLine and onRequireSection taking a QuizSection. The screen wires these up and the page calls them. This matches the callback-property style used elsewhere, such as onSortSelected in the sort sheet, and it avoids an interface that every host must implement.

Because the properties are nullable, a view that isn't attached to a player must invoke them safely. Calls should do nothing, not crash. The units of the seek and range arguments still need to be confirmed with whoever wires them. Screens hosting these views need updating to assign the handlers. A test should check that each request reaches the assigned handler with its arguments unchanged, and that nothing fails when the handler is unset.